The post-screen tests can only save screenshots of whole activities, so dialogs such as the share sheet, the taken-nickname error and the restricted-word warning never get a picture. Callers also have to let the UI settle themselves before shooting, or the image can come out stale. The detail screen's rows may not lay out to the list's width. Nothing checks how a post sent to all campuses appears in the detail view: its source campus should show and the empty target campus should stay hidden. I want dialog screenshots, settled images, correctly sized rows and that check.

Today `shot` in PostsTestBase takes an Activity and reads `activity.getWindow().getDecorView()`, then draws it into a bitmap when the "posts.shots" property is set. A dialog has its own window, so nothing shot this way can capture the bottom sheet after the share click or a MaterialDialog. MessagePublishTest also idles the main looper for a second before its shot, which means each caller has to remember to let the UI settle.

I'll make `shot` take a Window. Both activities and dialogs expose `getWindow()`, so one helper covers both, and call sites only change to `activity.getWindow()`. I'd rather not add a separate dialog overload. I'll move the one-second idle into `shot` and drop it from MessagePublishTest, so every picture is drawn after pending layout and text updates. The idle runs only after the property check, so runs without the property no longer idle at all, including MessagePublishTest's. Then I can add shots for the share sheet here, the nickname and restricted-word dialogs, and the comment form and its handed-back row. Those test classes need `@GraphicsMode(NATIVE)` for real drawing, and `throws Exception` on their methods.

In MessageCommentAdapter both row layouts are inflated with a null parent. That probably discards the root's layout params, so rows may not size to the RecyclerView and the pictures would look off. I'll inflate with `viewGroup` and `false` instead.

For the public-post case, I'll add a test that posts as "rita" and opens MessageDetailsActivity with `is_public` "1". It should pin down the action bar title "Public Bakar", and that `campus_from` shows "Riverside Institute of Technology" and is visible. It should also check that `campus_to` is GONE, so no empty target label appears. The campus name depends on what the test user set-up assigns to user "2", which I still need to check.